The slide-play page-change listener interface declares its callbacks with meaningless parameter names such as i, f, i2 and z. Implementers cannot tell which argument is the position, the scroll offset, or what the boolean flags mean. The parameters should carry descriptive names so the contract reads clearly without any change in behavior.

TinySlidePlayPageChangeListener declares five callbacks whose parameters are named i, f, i2, z, display and display2. In onPageSwitch the two DISPLAY arguments are hard to tell apart, and the booleans in onPageSelected and onPageUnSelected say nothing about what they signal. I am renaming them after the ViewPager conventions they follow (state, position, positionOffset, positionOffsetPixels). The booleans become swiping in the select/unselect callbacks and swipeTriggered in onPageSwitch, and the displays become lastDisplay and nextDisplay. The names for the booleans and the display order are my inference, so I still need to confirm them against the call sites that fire these callbacks.

Parameter names in Java are not part of the signature. Types, order and arity stay the same, so implementers and callers keep compiling and behavior does not change. I am doing the same cleanup in TinySlidePlayLifecycleListener so both listener contracts read consistently. Implementing classes may want matching names, but they do not have to change. No new test is needed. Existing tests should still pass unchanged.